The scrollable view in the activity's layout is being renamed from scrollView to scroll, so its view-binding property changes name too. The scroll-restore listener still refers to the old name and stops compiling. It needs to use the new binding name and keep its restore behaviour unchanged.

ScrollRestoreListener reads activity.binding.scrollView in several places. When the global layout fires, it first unregisters itself from the view tree observer. Then, if getCurrentScrollY() is nonzero and differs from getScrollY(), it calls scrollVerticallyTo with that saved offset and returns early, which skips the menu frame update. Once the view's id becomes scroll, the generated binding field is called scroll, and every one of these references has to follow. I could keep a local alias or an accessor named scrollView, but that would only hide the rename, so I am replacing each access with binding.scroll directly and leaving the condition, the removal order and the early return exactly as they are.

Other places that use binding.scrollView probably need the same update, and I still need to check the layout id and any other listeners. No new behaviour needs a test. An existing check that a saved nonzero offset is restored once, without the menu update running, should still pass.